BindPhoneActivity reads the "login" shared preferences in three places using a bare 0 as the mode argument. That literal hides what it means, so a reader has to know that 0 is the private mode. The calls should state the private mode by its framework name, matching the cleanup going on across the app, with no change in behaviour.

In BindPhoneActivity, onCreate, the bind-button branch and sendSmsCode each call getSharedPreferences("login", 0). The 0 is the value of the framework's private mode constant, so the code works as intended; the only problem is that nothing on the page says so. Other classes are being tidied the same way: EventActivity switches to Context.MODE_PRIVATE, and elsewhere raw SDK numbers give way to Build.VERSION_CODES names and -1 repeat counts to ValueAnimator.INFINITE. I want this file to read the same way.

Because BindPhoneActivity extends BaseActivity, which is probably an Activity subclass and therefore a Context, I can write MODE_PRIVATE unqualified without a new import. EventActivity qualifies it with Context, which is also fine, but I don't need that here. The resolved value is still 0, so the file opened, the keys read ("userId"), and the editor obtained in onCreate all stay the same. The two local sp variables that shadow the field remain as they are, since removing them is a separate change. There is nothing new to test. Existing behaviour around reading userId for bindMobile and sendSmsCode should simply keep passing.